The pump-save reply handler, like the app's other Volley reply handlers, implements an interface with an unclear name, com.a.a.x, through a method called a. It should plug into Volley's standard string response listener so the callback is recognisable and the request code reads and builds cleanly.

Today PumpSaveResponseListener implements x<String> from com.a.a and overrides a(String response). It parses the JSON reply and checks its "error" flag, then refreshes the price cache or sends the user to register or log in. The single-letter names say nothing about the role of the class. The callback is really Volley's Response.Listener<String>, whose method is onResponse. So I import com.android.volley.Response, implement Response.Listener<String>, and rename the override to onResponse. The parsing body stays as it is. A wrapper adapter is not worth adding, because the method signature already matches one to one.

Every listener has to move at the same time: sync, login, register, profile, rewards, score, ERP rates and others. Snackbar calls like a() also become show(). Whatever builds the requests probably has to pass these listeners where Volley expects Response.Listener, and that still needs a look. A test should feed onResponse success and error JSON and check that each branch still runs.